In ConnectionInfo, the private field names do not match their accessors. getConnectedName returns a field called description, and getSocketServer returns one called info. This misleads readers and invites mistakes. The fields and parameters should carry names that match what they hold, with no change in behaviour.

ConnectionInfo stores three values: name, a String called description, and a SocketServer called info. The public API exposes description as getConnectedName/setConnectedName and info as getSocketServer/setSocketServer. The setter parameters reuse the old names, so setConnectedName takes a parameter named description. Anyone reading the class has to map two vocabularies onto each other. I want the field names to match the accessors: connectedName and socketServer. The setter parameters get the same names so the this-assignments read naturally. The related classes are getting the same kind of cleanup, such as DataSender's clientIp becoming text, so this fits that pass.

The fields are private and the public method names stay exactly as they are. Callers should be unaffected, though I'd still grep for reflective access by field name before relying on that. The defaults stay the same: an empty string and null. A simple test can set and get both values to confirm the round-trip still works after the rename.